The test checking that every broadcast action value is distinct skips any public field that isn't static. That filter could let a stray non-static public field pass unnoticed. The test should cover every public field except PACKAGE_ID and fail loudly on anything unexpected.

Today, actionValuesAreDistinct goes through BroadcastActions.class.getFields(). It skips any field that fails Modifier.isStatic, and it skips PACKAGE_ID. For each remaining field it calls field.get(null) and records the value in the seen map, so a repeated value can be reported. BroadcastActions is probably meant to hold only public static constants, so the static filter adds nothing in the normal case. Its only real effect is to hide a non-static public field if one ever shows up.

I'll drop the static check and keep only the PACKAGE_ID exclusion. The Modifier import then becomes unused, so it goes too. If someone adds a non-static public field, field.get(null) will throw, probably a NullPointerException, and the test will fail instead of silently skipping it. I want that failure, since such a field doesn't belong among the action constants. The distinctness check on the values stays as it is.